In showRequestFreeWifiTip, the preference value read under "request_free_wifi_tip" sits in a local named only "flag", so a reader has to work out what it means. The local should have a name that says whether the one-time tip has already been shown. Behaviour must not change.

Today the method reads the "request_free_wifi_tip" preference through SPUtils.get with a default of false, casts it to Boolean, and shows the popup only when the value is non-null and false. The comment above says the stored flag turns true once the tip is shown, so the value means "tip already shown". The name "flag" doesn't say that, which makes the negated check harder to follow. I'll rename the local to tipShown. It then reads plainly: show the tip when it is not null and not tipShown.

I'll keep the Boolean wrapper, the null check, the key and the default exactly as they are. This is a readability rename only, like the other vague names being cleaned up elsewhere. Nothing else in the method refers to the local, so nothing else changes with it. No new test is needed beyond checking the tip still appears once and then never again.